In the search news list, every time a red-packet item is bound, the adapter starts a fresh subscription to the current-time stream and never cancels the previous one. Scrolling piles up live subscriptions that keep running. The adapter should hold only one live current-time subscription at any time.

In the method that decides whether to show the red envelope, when the item's redPacket is "1" and showwithPosition holds, the code calls CurrentTimeHelper.getInstance().observeCurrentTime(RxBusHelper.getDefault()).subscribe(...) and throws away the returned Subscription. The callback only writes aLong into the adapter field currentTime. Every bind that takes this branch adds another subscriber, so recycled rows keep stacking observers. All of them write the same field, which makes the extra ones wasteful, and they stay alive as long as the stream keeps them.

Since currentTime is one field on the adapter, a single subscription is enough. I will store it in a field, currentTimeSubscription. Before subscribing again I unsubscribe the previous one if the field is not null. Keeping a subscription per view holder is not needed, because each subscription only updates that shared field. The first bind starts with a null field, which the null check covers. The subscription that is current when the adapter goes away still stays open. Clearing it needs a teardown hook, and whether the host calls one still needs a look. A test should bind several red-packet items in a row and check that only the most recent subscription is not unsubscribed.